On the "search more conversations" screen, each return to the screen (after opening a result and coming back, for example) adds another query collector. One query then runs several times and the results may be applied several times or out of order. A pending query should run exactly once, however often the screen resumes.

In onResume the activity launches a new coroutine in lifecycle.coroutineScope. That coroutine collects queryFlow through a 500ms debounce. The lifecycle scope is only cancelled on destroy, so nothing stops the earlier collectors when the screen pauses and resumes again. Every onResume adds one more subscriber to the shared flow. Each search then runs once per subscriber, and the adapter is probably updated repeatedly or in a racy order.

I'll keep the launched Job in a field, queryJob, and cancel it before launching the new collector. That way at most one is ever alive. Moving the launch into onCreate, or using repeatOnLifecycle, would also work but means restructuring more code. The replacement collector starts right away. Because the flow has no replay, an emission made in the short gap with no collector is dropped, as the comment already notes. A test should resume the activity several times, emit one query, and check that the search runs only once.